Every broadcast method in the audio cache service builds its outgoing Intent in a local variable called `saverIntent`. These methods cover error, error with file, error with message, downloaded, status change, downloading, deleted, and the already-in-cache path. The name has nothing to do with caching, so anyone reading the service is left guessing whether the intents relate to some "saver" component. Please give these locals a plain, accurate name so the broadcast code reads clearly. Behaviour must stay exactly the same: same actions, categories, extras and values on every broadcast.

Each broadcast helper in the service follows the same pattern. It creates a fresh Intent, sets an action string under the `AudioCache.broadcast` prefix, adds `Intent.CATEGORY_DEFAULT`, puts one or more extras and calls `sendBroadcast`. The helpers are `broadcastError`, `broadcastErrorFile`, `broadcastDownloaded`, `broadcastErrorMessage`, `broadcastStatusChange`, `broadcastDownloading` and `broadcastDeleted`. There is also an inline block inside the cache-hit branch, which sets the status to `CacheStatus.READY` when the file exists and then broadcasts `ALREADY_IN_CACHE`. Every one of these stores the Intent in a local named `saverIntent`. Why it has that name is unclear. Nothing in these methods saves anything, and the name suggests a link to some other component that doesn't exist here.

The fix is purely a naming one. I'll rename the local to `intent` in every method and in the inline block. It's a local scoped to a single method, so the short generic name is enough. The action string beside it already says which broadcast it is.

I also thought about a larger cleanup: pulling the repeated build-and-send into a single helper that takes the action and extras, or turning the long action and extra strings into constants. The code clearly invites that, because the same prefix appears over and over. But either option changes the structure of the service. Constants would also need checking against the receivers elsewhere in the project that probably match on these same literals. I'm keeping this change to the rename only, so it's easy to review and obviously behaviour-neutral. Consolidation can come later as its own change.

The edge cases here are about making sure nothing else moves. `broadcastError` puts an empty string for the FILE extra, and the comment says this is so the key is always present on ERROR broadcasts. That value stays. `broadcastStatusChange` sends `newstatus.name()` as a string rather than the enum, and that stays too. `broadcastDownloading` and `broadcastDeleted` call `sendBroadcast` without `this.` while the others use `this.sendBroadcast`. That inconsistency is harmless, and I'll leave it alone so the only difference is the variable name. In the cache-hit block, the new `intent` local sits inside the `if (f.exists())` body next to `f`, `path`, `uri` and `autoplay`. I need to confirm that no other variable named `intent` is in scope in that method, such as an incoming Intent parameter from `onStartCommand` or a handler. If there is one, the rename would shadow it or fail to compile. The method signature around that block still needs a look before I commit to the name there.

Nothing outside this file should need to change. The locals aren't visible elsewhere, and the broadcast contents, meaning the actions, the category and the extra keys and values, are identical. Receivers that filter on these actions and read these extras are unaffected.

For tests, the useful check is that each broadcast's shape is pinned down. For each helper, capture the sent Intent and assert the action, that it has the `CATEGORY_DEFAULT` category, and the exact extras. That includes the empty FILE extra on plain ERROR, the STATUS extra being the enum name string, AUTOPLAY as a boolean on DOWNLOADED and ALREADY_IN_CACHE, and FROM_URI and TO_PATH on DOWNLOADING and DELETED. If such tests exist, they should pass unchanged, and that is the real evidence that this is only a rename.